The static holder behind the wake-phrase feature is called `WakeService2`, but it is not a service. It holds the shared detector, the listening and ready flags, the wake thread, the main-thread handler, the listener and the recorder helper. It sits right next to `WakeService`, the real foreground service, so anyone reading the voice code can easily mistake one for the other. I want this class under a name that says it is the wake loop's state, used the same way everywhere: code, comments and tests. Wake-phrase behaviour must stay exactly as it is.

Today the wake loop is `Delegates.WorkerTask` with kind 4. While `WakeService2.listening` is true it reads 1600-sample buffers into `WakeService2.detector`. When `WakeService2.isAudioBusy()` returns true it releases the recorder and waits. It gets a recorder through `WakeService2.createRecorder()` and flips `WakeService2.ready` on acquire and release. On a hit it posts the listener's `onChanged` through `WakeService2.mainHandler`. If it dies with a RuntimeException, it clears `listening`, but only when `WakeService2.wakeThread` is still the current thread. Many other places read that same static state. `WakePhrase` uses it to train, set, save and sync templates, and `RecordTask` to get a recorder and handler. `VoiceCommands` checks `ready` to delay the recogniser, `MainActivity` and `SettingsMenu` check `hasTemplates`, and the Kotlin `WakeService` calls `startWakeThread` and tears the thread down in `onDestroy`.

The problem is only the name. "WakeService2" reads like a second service or a leftover copy of `WakeService`. In fact it is plain static state plus helpers for the loop. I am renaming it `WakeLoop`, which names what the members actually serve: the detector, the loop flags, the thread and the listener.

One alternative would be to fold these members into `WakeService` itself, for example as a companion object. I don't want that. The state has to exist and be usable when the service is not running. `MainActivity.startVoice` sets `appContext` and `listener` and may load templates. `WakePhrase.sync` reads `hasTemplates()` to decide whether to start the service at all. Training records through `createRecorder` whether or not the service is up. Tying all of that to a Service class would repeat the same confusion in another form. Almost every caller is Java, so a Java static holder with a clear name is the smallest honest fix.

Because this is a pure rename, every reference has to move with it. That covers the import and code in `Delegates`, `RecordTask`, `WakePhrase`, `VoiceCommands` and `WakeService`. It also covers the fully qualified `app.obd.WakeService2` uses in `MainActivity` and `SettingsMenu`, which an import search would miss. Comments count too: the `WorkerTask` and `ImageSource` javadocs and the `AppInfo` note about `isAudioBusy` would otherwise point at a class that no longer exists. The logic must not change. The busy check, the `ready` toggling in `release`, the `wakeThread == currentThread` guard and the sleep intervals all stay the same. I still need to search for the old name in anything that refers to classes by string, such as keep rules or reflection. It probably appears nowhere, since the class is not a component.

For tests, `WakePhraseTest` reaches into `wakeThread` and `detector.templates` in its teardown and in the restart check, so those references must follow the rename. The existing assertions should then pin down that nothing changed in behaviour. A restart should still read back three templates. Unrelated speech should not wake the loop, and the trained phrase should. The service should still be the one started. After teardown, the loop thread should be joined and the templates cleared.